The music info DAO names its write methods insertInfo, deleteInfo and updateInfo. The other DAOs in the data layer are moving to plain insert, delete and update. Callers therefore have to remember a different verb form for each table, and a generic helper cannot treat the DAOs alike. The music info DAO should offer the same insert, delete and update names as the rest. Return types, threading and results must stay exactly as they are, so existing behaviour does not change. Only the names callers use change.

In MusicInfoDaoImpl, insertInfo returns a ListenableFuture<Long>, and deleteInfo and updateInfo return ListenableFuture<Integer>. All three are built with GuavaRoom.createListenableFuture(__db, true, ...), so they run on Room's transaction executor and report failures through the future. The update path uses UPDATE OR ABORT and binds recordID at positions 1 and 13. An unmatched recordID updates nothing and yields 0, and an abort skips setTransactionSuccessful, so the transaction rolls back. None of this is wrong. The problem is only that the names diverge from the insert, delete and update that the work info and favorite records DAOs now use.

I rename the three methods in place rather than adding insert, delete and update as thin wrappers beside the old ones. Wrappers would keep two names for the same operation alive and defeat the goal of one vocabulary. Because each method carries @Override, the MusicInfoDao interface has to be renamed in the same step or the class stops compiling. Every caller of insertInfo, deleteInfo and updateInfo also needs updating; I still need to search the project for them. Two comments in the update adapter mention updateInfo by name: one about the OR ABORT rollback and one about the position 13 binding. They should say update so they stay accurate. I should also check that the interface does not already declare an insert, delete or update with a conflicting signature.

The method bodies stay as they are, so behaviour should not move. A test should pin that down through the new names. Insert should resolve to the assigned key. Update with a recordID that matches no row should resolve to 0, and with an existing row to 1. Delete should report the number of rows removed.